The add-profile screen lets a user pick someone from their phone contacts to fill in the phone number, but nothing checks that this works from start to finish. We want a test showing that once contacts permission is granted, a contact picker opens, and that picking a contact puts that contact's number into the phone number field in international form. A contact stored as "077 111-1111" should appear as "+94771111111". This flow touches permissions, a content provider and number formatting, so a quiet break would leave users unable to add people from their contacts.

The existing tests in AddProfileTest drive AddActivity through MainAreaTestBase and check things like pushes to the server. None of them cover the contact-pick path. As I understand it, ContactsPermissionListener starts a pick intent once permission is granted. The activity then reads the chosen contact back through the contacts content provider, querying the contact row and then the Phone data rows, and normalises the number before writing it into phoneNumberInput. I should confirm that in the activity code. Under Robolectric there is no real contacts database, so the read-back returns nothing unless I supply data.

Rather than mocking the ContentResolver, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That keeps the activity's real query code in the path. The provider branches on the URI. For ContactsContract.CommonDataKinds.Phone.CONTENT_URI it returns a "data1" column holding "077 111-1111". For anything else it returns a row with _id "7", display_name "Ann" and has_phone_number "1". It ignores the projection and selection, which is enough as long as the activity reads columns by those names. I need to check that the activity doesn't rely on a column the cursor lacks. The write methods can be no-ops.

The test calls ContactsPermissionListener.onPermissionGranted(null) directly. That needs a look: the listener must not dereference the response argument. The test then asserts that the next started-for-result intent has ACTION_PICK, and feeds back RESULT_OK with data set to the Contacts content URI plus "7". Finally it asserts that phoneNumberInput reads "+94771111111". That pins down both the spaces and dash being stripped and the leading 0 becoming +94.